When an update release has no mobile APK, the user should see the "No mobile update APK found" toast and the install state should go back to its initial value. That handling should run through the shared runner rather than a separate inline copy, and a test should confirm it.

Today the update path in SuspendAction checks for a null asset. It switches to Dispatchers.Main, shows the toast with Toast.makeText, calls viewModel.resetInstallState() and returns. SuspendActionRunner probably already has a case 14 that shows that same toast and then resets the install state. Keeping both copies means they can drift apart. I also want this path to behave like the other failure paths that go through the runner.

So inside the existing withContext(Dispatchers.Main) block I construct SuspendActionRunner(context, viewModel, null, 14) and call invokeSuspend(Unit). The early return and the downloadInProgress flag stay as they are, and the Toast import goes away. I still need to check that case 14 shows the toast before it resets, and does both on the main thread. A test should start an install with a null asset, idle the main looper until the toast appears, and then assert the toast text and that installStatus is InitialInstallStatus.